The tree's cell editor constructor takes the same tree instance twice, once as "owner" and once as "tree". The owner reference is stored but appears redundant. Simplify the editor so it takes the tree once, with no change in editing behaviour.

Today `My3spTreeCellEditor` takes two `My3spTree` arguments. It passes `tree` and its renderer, cast to `DefaultTreeCellRenderer`, to the `DefaultTreeCellEditor` super constructor. It also keeps both `tree` and a final `owner` field. The only construction site calls it as `new My3spTreeCellEditor(this, this)`, so both fields always refer to the same instance. The duplication invites confusion about whether the editor could belong to a different tree than it edits. I intend to drop the `owner` parameter and field and keep `tree`. Any remaining reads of `owner` in the editor body could then just use `tree`, but I still need to check the rest of the class to be sure of that.

The ordering constraint in the constructor comment still applies. The cast of `getCellRenderer()` requires `setCellRenderer` to have run first, and collapsing the arguments doesn't change that. Since no other code file changes with this, nothing outside the class should be calling the two-argument constructor, but I'll confirm by searching. A test could build the tree, start editing a node, and check that the editor works and that edits reach the cell editor listener as before.